The drawing code for the game-over screen is hard to read. Its position and fade expressions are wrapped in explicit float casts and extra parentheses that add nothing, so the arithmetic that places the replay button, the "game over" title and the score line is hard to follow and easy to get wrong when edited. The same clutter appears on other screens, such as the pause menu, the board sizing and the level buttons. I want these expressions written plainly, with the game-over screen fading and sliding exactly as it does now.

In gameOverDraw, the code turns GameLogic.gameOverEvent into a 0-to-1 alpha, gameOverEv, by dividing by 10. It also builds a slide offset, gameOverBackEv, as (10 - gameOverEvent) times Globals.retina. The button and two text lines are placed from deviceWidth/2 and fractions of deviceHeight, shifted by multiples of that offset. Every operand is cast to float by hand, but Java already promotes an int to float when it meets a float literal such as 10.0f or 0.6f. Most of the casts therefore do nothing.

The risk in removing them is where a cast sits after an integer division. (float)(Globals.deviceWidth/2) truncates first and then converts. So I keep the deviceWidth/2 and deviceHeight/2 halving as integer division, and only drop the wrapper. On an odd screen size the title, score and button must keep landing on the same truncated centre. For gameOverBackEv, the product is now computed in int if retina is an int, which it probably is given the retina == 1/2/4 checks elsewhere. It is then widened on assignment. For values this small the result is exact, so the 20-at-event-0 offset for retina 2 described in the comment still holds. The multiplication by 2.0f and 4.0f still happens in float.

I apply the same cleanup to the pause menu, the ini sizing code, the level button drawing and the power-up button labels. The goal is readability, not behaviour. A test should pin the drawn coordinates and alpha at gameOverEvent 0 and 10, using an odd deviceWidth and deviceHeight, and compare them with the current values.